The parameter names on the windmill helpers in NoteManager are vague or misleading. Examples are `v`, `width`, `margin` and `offset`, and they match neither what the values control nor the Note fields they feed. The names should state the meaning so level setup code is easier to read and less likely to pass arguments in the wrong order.

Today `addMovingWindmill` takes `v`, which is handed straight to `Note.configure` as the scroll speed. `shakeLastWindmill` takes `width, step, margin, offset`, which go to `Note.setup`, and that method stores them as `shakeRange`, `shakeStep` and `shakePause` and seeds `shakeClock`. `offset` also bounds the loop that calls `applyShake(i)` to pre-advance the shake. `width` suggests a note's size rather than the shake amplitude, and `margin` hides that it is a pause. `offset` reads like a position when it is really a starting phase. In `Note.setup` the value of `width` also shifts `posY` by half, which makes its meaning as a shake range important.

I am renaming only, with no change to logic or argument order. The names follow the Note fields, with `startPhase` for the value that seeds `shakeClock`: `scrollSpeed`, `shakeRange`, `shakeStep`, `shakePause`, `startPhase`. `Note.setup` gets the same names so both sides agree. The `lerp` comment in GameRenderer gets the same treatment. Behaviour is unchanged, so existing callers need no edits. A test only needs to confirm the build still passes and that windmill motion looks the same.